In CoTenantInfoActivity, the private helper that resets the temporary co-tenant name, email and mobile copies is spelled with the digit "1" in place of the letter "l" ("c1ear"). Two field comments repeat the misspelling. Searching the file for "clear" misses it, and readers can easily take it for a different method or a typo they are expected to keep. The helper should be spelled normally everywhere, in its declaration, at every call site and in the comments. Behaviour must not change: the same fields are reset at the same moments.

The activity keeps mTempCustomerName, mTempCustomerEmail, mTempCustomerMobile and related state in fields so the values survive the bottom sheet clearing its edit texts. A private method resets those fields to empty strings. Its name uses a digit one where the letter l belongs. Its callers include the validation response handling for cases 1 and 2, which show a toast and then reset, the dialog's dismiss click handler after toggleBottomSheet, and the else branches of the two later network callbacks that show the server message in a toast. The Javadoc on the temp fields and on isFBOptin refers to the method by the same misspelled name. Nothing about the code's behaviour depends on the spelling. The only cost is readability and searchability.

The method is private, so the rename touches only this file: the declaration, the four call sites I know of, and the two comment references. I'll rename it to clearTempData instead of adding a correctly named wrapper, because a wrapper would leave the confusing name in place. Before renaming, I'll search the file for any existing method already called clearTempData so there is no clash. I'll also search the file for every occurrence of "c1ear" so that no call site or comment keeps the old spelling. A missed call site would fail to compile, which makes the rename hard to get wrong. A missed comment would fail quietly.

The method body and the order of each call stay exactly as they are. The toast-then-reset order in the validation cases and the reset-then-toast order in the later callbacks are kept. No test needs new behaviour. A compile proves the references line up. A quick check that cancelling the sheet, and a rejected submission, still leave the temp fields empty afterward confirms that nothing moved.